The main tab screen no longer builds. It still refers to the old user-state helper, which has since been renamed. It imports several utilities and a live keyword model from packages they have moved out of. It also links directly against the deep-link router and the share web page activity, and both are currently out of the build. The screen needs to compile again and behave as before. Logged-in users should still get their avatar, car info and community notices. Braberio and lesdoweb deep links should still route and be logged, and share links should still open the share page.

Today the tab activity reads login state through UserUtil. It passes getInstance(null).userId when loading the user head and uses it to decide whether to request car info. In initUserSession it loads community notices only when a user id is present, and onPause calls saveCommunityNotice. The rest of the project now reaches the same singleton as UserSession. The new TabMain, for example, reads UserSession.getInstance(null).unReadCommunityNotice. So every UserUtil call here is a dangling reference. The fix is a straight rename at each call site, with the same arguments and the same branches. The empty-id path in initUserSession still only touches the singleton.

The imports have drifted in the same way. LocationUtil, UiHelper and KeyWordInfo now live under com.android.braberio rather than com.android.lesdo, so I repoint those imports. I also import Appstart from com.android.braberio.activity. The other lesdo imports still resolve and stay as they are.

The harder part is the deep-link branch and the share page. UriJumpHelper and SingleShareHtmlWebActivity are out of the build for now. A compile-time reference to either would break the whole screen. I could delete the braberio/lesdoweb handling, but then deep links would silently stop working. I could also stub the router locally, but that would duplicate routing logic. Instead I bind both by name. For the router I call Class.forName on com.android.braberio.util.UriJumpHelper, then look up buildIntentFromUri(Context, Uri) and invoke it statically with this and the uri. For the share page I build the intent with setClassName pointing at com.android.braberio.activity.SingleShareHtmlWebActivity, keeping the url, isShare and from extras. A short comment by the reflective call explains why it binds by name, so nobody "cleans it up" into a direct reference while the router is still out.

The route value passed to logPostRoute used to come from getJumpTarget(uri). I take it from uri.getQueryParameter("type") instead, which avoids a second reflective call. I still need to confirm that the query parameter is what getJumpTarget actually returned. If it is not, the logged route values will shift.

The edge cases need care. Class.forName, getMethod and invoke throw checked exceptions. I need to look at whether this block already sits inside a try/catch broad enough to cover them. If it does not, the method will not compile. If the router class is genuinely absent at runtime, the call throws rather than returning null. That exception has to end in the existing catch and not crash the launch. The null check on intent before startActivity stays as it is. A uri without a type parameter gives a null value for logPostRoute, which needs a look in that method. Context must be imported for Context.class. The share intent fails with ActivityNotFoundException if that activity is not declared in the manifest, so I should check the manifest entry too.

For tests, I want to pin down a few behaviours. With an empty user id, neither loadCommunityNotice nor requestCarInfo runs. With an id set, both run. onPause saves community notices. A braberio or lesdoweb uri routes through buildIntentFromUri and logs the type parameter. A share URL produces an intent whose component is the share activity's class name and which carries the three extras.